On the user ranking screen, the top user appears in the banner above the list, so the list starts with the second-placed user. That row still gets the first-place medal, and the numbered rows further down read one lower than the true rank. The list should show each user's real place, and a test should guard this.

In RankFragment's adapter, convert switches on the list position. That position counts from after the banner entry has been removed. Position 0 gets ranking_icon_no1 and position 1 gets ranking_icon_no2. From position 2 onward the medal is hidden and tv_rank shows position + 1. Because the first user has been lifted into the banner, every row is off by one. The second user wears the gold medal, and the row at position 2, which is the fourth user overall, is labelled 3. The fix is to shift everything by one: position 0 gets ic_rank_tow, position 1 gets ic_rank_three, and the default case shows position + 2. The comment above the switch needs rewording to match.

In RankingsTest I will sign in four new users. That gives at least four users, so the banner plus three list rows exist. I will wait until a RecyclerView with three items shows up under the decor view. Then I will check that the first row's iv_rank drawable was created from R.mipmap.ic_rank_tow, and that the third row's tv_rank reads "4". Together these pin down both the medal offset and the text offset.